The segmented-buttons view binding can only be built by looking up all three buttons and both dividers by hand and passing them to the constructor. Like the other bindings in the app, it should be creatable directly from an already-inflated root view, so callers stop repeating that lookup.

Today SegmentedButtonsViewBinding holds a plain View root, three MaterialButtons and two divider views. Its only entry point is the constructor, so every caller has to do the findViewById work itself. The same gap exists across the other bindings, and I am adding a static bind(View) to each of them. Here I look up R.id.buttonOne, buttonTwo, buttonThree, dividerOne and dividerTwo from the given root and pass them to the constructor. That means importing com.jalvevan.carmax.R. The root is typed as View, so unlike the FrameLayout or ConstraintLayout bindings it needs no cast.

The main trap is argument order. The constructor takes buttonOne, buttonThree, buttonTwo, which is alphabetical rather than numeric, so it is easy to swap two and three. A test should bind a layout with those ids and check that each getter returns the view with the matching id, especially buttonTwo and buttonThree. If an id is missing, findViewById returns null. I still need to check how the constructor treats a null in that case.